The test suites each carry their own copies of the same helper steps. SchedulesTest has its own tap that clicks a view and idles the main looper. It also starts the backend and signs up the member as two separate steps, and it borrows text from MemberHome. These copies drift apart and make tests harder to read. The wanted outcome is that this test uses the same shared member steps as the other suites, with no local duplicates.

SchedulesTest defines a static tap(Activity, int). It calls performClick on the view and then idles the main looper, because the click listeners ignore a second tap in the same turn. The test imports text statically from MemberHome. In openFromMap it calls AppTestSupport.startBackend and then MemberHome.signUp(backend). Other suites, such as the login steps and ProfileJobTest, are moving to static helpers on AppTestSupport (tap, type, idle and fieldText) and to shared base classes. This copy of tap is one more duplicate to fold in.

I am removing the local tap and importing tap and text statically from AppTestSupport. That lets me drop the now-unused imports of Activity and Looper. The shadowOf import stays, because the rest of the class still uses it. For setup I am calling a single MemberHome.startBackendAndSignUp() that returns the backend, so the field is still set for teardown. I am not moving this class onto CompleteMemberTestBase, because openFromMap takes coordinates and sets up the member on its own path. The shared tap has to keep the looper idle after each click; if it doesn't, double-tap handling silently breaks. The existing schedule tests should pass unchanged.